The invoice screen's payment-history tab needs to page through results as the user scrolls. The payment history adapter doesn't expose the library's standard load-more support the way the other list adapters should. Paging should behave consistently across these lists so users see complete histories.

PaymentHistoryAdapter currently extends BaseQuickAdapter and also implements an interface imported as z1.e_2. The name is unclear, so I can't rely on it being the library's load-more marker. The new invoice list activity calls historyAdapter.loadMoreModule.setOnLoadMoreListener and then loadMoreEnd, loadMoreComplete and loadMoreFail. BaseQuickAdapter provides loadMoreModule only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So I'll switch the interface to LoadMoreModule. InvoiceListAdapter, BalanceDetailListAdapter and EarningsOptionSelectAdapter are getting the same treatment in place of module.AdapterModule, which keeps all the adapters aligned.

Nothing else in this class should need to change. The constructor default layout and the listener field stay as they are. I still need to check whether anything else refers to e_2 and would break when the import goes away. A test should confirm that accessing historyAdapter.loadMoreModule doesn't throw. It should also confirm that a page shorter than the page size triggers loadMoreEnd.